The transfer-of-VPLM-control programs, and the related delete and revise flows, need a few shared helpers in the integration utilities. Today nothing commits and closes a modeler session, nothing carries an object's lifecycle state over to its VPLM reference, and nothing gives an event name in the user's language. Without these, those flows cannot finish consistently.

Today the utilities class only holds MQL-based helpers that return ints, and nothing in it handles a PLMCoreModelerSession. The new transfer and delete code, and the new modeler class that sets V_isVPLMControlled and deletes entities, all work through a session. They need one agreed place to commit, so I add manageCommitSession, which just calls closeSession(true). I keep it a thin wrapper rather than having each caller close the session itself, so that any later commit handling has one place to change. manageChangeStatus reads the object's current state with the same "print bus $1 select current dump" query VPMUtil already uses. It then sets that state on the BusinessObject behind reference.getPLMIdentifier(). A null reference is the case where loadVPLMReference finds no mapped reference, and for it the method does nothing. The paramObject and session arguments go unused for now, but they keep the signature in line with the other helpers. getEventNameNLSString looks up "emxVPLMSynchro.Event." plus the event name in emxVPLMSynchroStringResource, using the context's locale.

The imports of the modeler session and the reference entity have to come along with these methods. Tests should check that a reference takes on the object's state, that a null reference is left alone, and that the session is closed with commit set to true.